Editing an anonymous SMB share (one added with a blank user and password) and saving it without changes stores a blank credentials record. That differs from how the add screen saves such a share. After an edit, the share should stay anonymous and still browse, scan and play as a guest share.

Today, sourceEditSaveTask first invalidates the pooled connection built from the previous credentials. It then always calls credentialStore.saveSmbCredentials with the entered username and password, and with the previous domain or "WORKGROUP". For a guest share this writes a record with empty strings. The add screen writes no record in that case, so the two paths disagree. Whatever reads credentials probably treats a stored empty record differently from a missing one, which would push the share out of the anonymous path. I will mirror the add screen. Credentials are saved only when the username or the password is non-empty. Otherwise I remove the smb_<id>_username and smb_<id>_password keys from the preferences, so that clearing the fields on a share that had credentials also returns it to anonymous.

A blank user with a set password still counts as credentialed, and is saved. Alongside this, saveSource in the repository should apply the edit under the source lock instead of going through addSource. The test adds the "Open" guest share, opens the Files tab's edit dialog, and saves it unchanged. It then asserts that the dialog closes, and that browsing, scanning and playback all still work anonymously.